The delete confirmation flow still depends on an opaque dialog type, `A1.r_2`, and on a holder class, `BottomSheets`, for its shared static state. Meanwhile the shared fields (`deleteDialog`, `currentSheet`, `currentPicture` and the rest) and helpers such as `dismissIfShowing` and `computeSheetHeight` are expected to live on `ImportHelper`. The listeners that open and close delete confirmations should use the standard Material `BottomSheetDialog` and read and write the same shared state. That way the confirmation opened in one listener is the one dismissed in another.

Right now `DeleteOptionListener` stores and accepts an `A1.r_2` dialog. It builds the confirmation as a new `A1.r_2` and parks it in `BottomSheets.deleteDialog`, then sets cancel-on-touch-outside, sets the content view, shows it, and calls `c().s(3)` on it. The comment explains why the static matters: the confirm and dismiss listeners close the dialog through that shared reference, and opening another confirmation replaces it. `ModelDeleteListener`, `DismissClickListener`, `DismissClickListener2` and `ExportOptionListener` all dismiss it from the same place. So if any of them points at a different holder class than the opener, dismissal breaks, either by acting on a stale dialog or on null.

I want one consistent move. Every `A1.r_2` becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, and every `BottomSheets.` static becomes `ImportHelper.`, across all the listeners together, including the Kotlin `PhotoItemClickListener` and the `ImportHelper.deleteDialog` field itself. I'm writing the Material type fully qualified because this package probably has its own `BottomSheet`-named types, and the short name could resolve ambiguously. The `c().s(3)` call stays as it is. I still need to confirm it compiles against the Material dialog and does what is intended, which is probably getting the behavior and setting the expanded state.

Edge cases: opening a second confirmation still overwrites the shared static, exactly as today. Any dismiss path that runs before a confirmation has ever been shown still dereferences the field. A test should open the delete option, then trigger both confirm and cancel. It should assert that the dialog held in `ImportHelper.deleteDialog` is the one shown and is the one dismissed. It should also check that the parent sheet and `ImportHelper.currentSheet` close when confirm is taken.